The GVL vendor's consent and legitimate-interest flags can each be read and written under several alias names, and callers mix them freely. This makes it hard to follow where a choice is set. Each flag should have one name, used the same way everywhere.

Today GVLVendor keeps two real fields, consent and legitimateInterest. On top of them sit Moshi-ignored properties that forward to those fields. consented forwards to consent. legIntConsent and legitimateInterestConsent both forward to legitimateInterest. Call sites pick whichever alias suits them. TcfGenerator reads legIntConsent, and the partner event handler and VendorSyncAction write legitimateInterestConsent. Hiding the aliases from the JSON mapping keeps serialization clean. It does nothing to stop the same state from scattering across names. I could keep one alias as the canonical name, but the serialized field names are the natural single source, so I drop every alias.

With the aliases gone, the com.squareup.moshi.Json import is unused and can go. Every caller has to move to consent or legitimateInterest: the generator, the partner handler and the vendor sync action. The same kind of cleanup probably applies to GVLDetailModel and AdditionalVendor. Any remaining user of consented or the legInt names still needs a look. A test should pin down that a vendor's legitimate-interest choice set through the UI shows up in the generated legitimate-interest vendor set.